In the node session inside DataCollectorDelegate, source-change and metadata points have to be cast to TemporalPoint before they reach NodeSessionUtilities.assertSourceMatches. The casts are noise, they only fail at runtime if the type hierarchy ever changes, and they hide the fact that the check is meant for these point types. The source check should accept these points directly, with unchanged behaviour.

Today processSourceChange and processMetadataChange each call NodeSessionUtilities.assertSourceMatches(source, (TemporalPoint) x), where x is a SourceChangePoint or a MetadataPoint. The cast is the only reason this class imports TemporalPoint. Probably the helper's parameter is typed too narrowly, or too specifically, for these callers. Either way the compiler cannot confirm the cast, so any change to the hierarchy would surface as a ClassCastException at the assertion and not as a compile error. I want to widen or overload assertSourceMatches in NodeSessionUtilities so it takes a type that SourceChangePoint and MetadataPoint satisfy directly. That is likely a shared supertype or interface carrying the source, which I still need to confirm in the model package. Then both call sites pass the point as-is and the TemporalPoint import goes away.

Widening the helper is better than keeping the casts or adding an instanceof check at each call site, because it fixes every caller at once and moves the type check to compile time. The rest of each method stays as it is. reassignNodePath still runs after the assertion, currentMetadata is still stored for replay, and the NO_DELEGATE short-circuit is still there. Any other callers of assertSourceMatches with DataPoint need to keep compiling. A test should show that a matching source passes, a mismatched source still fails the assertion for both point kinds, and the metadata path still stores and forwards the point.